When a post is marked as a milestone, and the same day's other milestone is cleared, the saved posts can lose their owner. This happens when the list was read back from the database. Those posts then stop showing up as the user's milestones, for example on the home page. Marking should keep each post tied to its user.

The milestone-marking path in ContentManager gets the shuoshuo DAO and flips setMileStore and setMark on the chosen item. It then walks shuoList and clears the flags on any other post from the same year, month and day, calling dao.update on each. Posts read from the local database carry no user object, probably because there is no local user row to join. So update writes the _userid column as empty, and later queries by user no longer find those posts. That is why a milestone disappears from the home page after the list is reloaded from the database.

Before each update I set the post's user to Globe.globe.user. I do this for the marked item and for each same-day post being unmarked. I considered making the read side fill in the user instead, but every update site would still depend on it. ActivityShuoshuo has its own unmark-and-update loop and needs the same line. A test should load posts from the older page and mark one from the list. It should then let another post take the mark on its detail screen, reread the database, and check that the home page milestones still include it.